Null checks on constructor parameters in the view models, and on fragment callback arguments, go through several different helper classes. Depending on the file it is RuntimeHelper, KotlinRuntime, KotlinChecks, CommonUtils or oddly named ones like hu2. The same check should be done one way everywhere, through the standard Kotlin runtime checks, so the code is consistent and easy to read.

In SolutionListViewModel the constructor null-checks savedStateHandle and solutionCategoriesUseCase through RuntimeHelper.checkNotNullParameter. It leaves the two dispatchers unchecked and stores them as given. Sibling classes do the same job through other wrappers, and PaymentRetryViewModel uses hu2.o and hu2.l, whose names say nothing. I'll point every call at kotlin.jvm.internal.Intrinsics. That is the one helper all of them already mean, and its names (checkNotNullParameter, checkNotNull, areEqual, throwUninitializedPropertyAccessException) say what each call does. I could instead pick one of the existing wrappers as the shared helper, but that keeps an extra layer in between for no gain.

Here I swap the import and the two calls. Only the same two arguments stay checked, with the same parameter-name strings. The dispatchers remain unchecked. TestFragment still imports RuntimeHelper next to Intrinsics, so I won't delete RuntimeHelper until I've confirmed nothing still uses it. A test should build the view model with a null savedStateHandle and expect a failure that names "savedStateHandle".